The chat room screen still refers to several Android resources by hard-coded integer IDs: the small background image fallback, the fade-out animation for emoticons, and the call inform view. Raw IDs break silently as soon as resources are regenerated or reordered, and nobody can tell what they point to. These references should be to the named resources, matching the rest of the chat package, so the code stays readable and survives resource changes.

ChatRoomActivity resolves three resources through four literal integers. The background setup calls setBackgroundResource(2130838298) when no theme background applies. The emoticon overlay hide path loads animation 2130968581, and so does onEmoticonAnimationEnd. View setup finds the CallInformLayout with findViewById(2131230890). These numbers only work while the generated R class keeps the same values. Any added or reordered resource can shift them, and the code would then quietly load the wrong drawable, animation or view, or crash on a bad cast to CallInformLayout. The same cleanup is happening across the chat package, in RoomSelectAdapter, NoticeLayoutController, MediaMenuAdapter and others, so this file should follow suit.

The fix is to swap each literal for its symbolic name: R.drawable.chat_room_background_image_small_img, R.anim.fade_out for both animation loads, and R.id.call_inform_view. Both animation sites use the same ID, so they map to the one name. I am not adding wrapper helpers or caching the animation. The goal is a straight one-to-one replacement with no behaviour change. Before that, I need to check that each name really exists in the resources and currently resolves to the value it replaces. A near-miss here would compile and still do the wrong thing. I also need to check whether this file already imports com.kakao.talk.R, since several sibling files have to add that import.

Behaviour should stay exactly the same. A manual or instrumented check should confirm three things: the small background shows when no theme or custom background applies, emoticons fade out both on hide and after the last animation ends, and the call inform view is found and passed to VoxCallController.